The comment above the order toggle/delete branch in OrderCommandListener says these requests (m=on, m=off, m=del) are "sent straight away" but not by what. Readers tracing the request flow have to hunt for it. Make the comment name the helper that actually sends them.

In actionPerformed, the listener stores the item's command in CivaLWUIT.gameScriptPath and starts with reloadNeeded true. It then checks for a commands_j.php path containing m=on, m=off or m=del. The comment above that check says such requests go out immediately, and that the screen reloads only if the reply has more than three fields and its fourth field does not start with H10. It does not say which routine does the sending. The branch delegates to sendPendingRequest, and anyone following the network path from this listener has to find that by reading the body.

I am only extending the first comment line to say the request goes out via sendPendingRequest. I am leaving the condition, the reload rule and the code unchanged. Because the change is comment-only, behaviour stays the same and there is nothing new for a test to pin down. I should still confirm that sendPendingRequest is really the call made in this branch, so the comment does not mislead.